The slot-booking screens hand results back to their callers as bare integers: 50 for "book the slot", 51 for "show out-of-stock items" and 53 for "a day was picked on the calendar". These numbers are repeated between the activities that set them and the code that checks them, with comments explaining their meaning. We want named, shared result codes so each sender and receiver visibly agrees on the contract and a typo can't silently break it.

In SlotBookingCheckForOutOfStockActivity, finishWithBooking calls setResult(50, …) and finishWithOutOfStockItems calls setResult(51, …). Only a comment says what these values mean. The same 50 appears in SlotBookingOutOfStockActivity and SlotBookingCombinedAlternativeItemsActivity. SlotsOutOfStockResultHandler switches on 50 and 51, and handleSlotSelectionResult compares against 50. SlotBookingCalendarActivity sends 53, and SlotBookingThreeDaySlotsActivity checks for it. Nothing ties a sender to its receiver except the literal, so changing one side would compile and quietly drop the result.

My plan is to add named int constants to a shared ActivityResultCode class in the navigation package and use them on both sides. I prefer this over per-activity constants because several senders share one receiver, and the handler's switch cases need compile-time constants, so these must be static final ints, not an enum. The values have to stay 50, 51 and 53. Existing callers and request codes 94 and 95 are untouched, so behaviour should not change. The Kotlin activity uses the same Java constant.

I still need to check the rest of the project for other literal 50, 51 or 53 result checks. A test should confirm that the handler routes SLOT_BOOKING_SHOULD_BOOK_SLOT to slot selection and SLOT_BOOKING_SHOW_OUT_OF_STOCK to out-of-stock handling, and that other codes do nothing.